The pack item in the mine screen's paging list is bound through a view binding class called StickerPackItemBinding5. That name says nothing about which layout it belongs to or where it is used, so anyone reading TalraRoViewHolder or the paging adapter has to hunt for it. The binding's name should make plain that it is the item of the mine pack paging list. Its behaviour must stay the same.

TalraRoViewHolder binds StickerPackItemBinding5 on itemView inside its bind path. It passes that binding into bindLocalPack and bindOnlinePack, which fill in the local StickerPack or the OnlineStickerPack row. The paging adapter's PackViewHolder binds the same class. The binding itself has only a static bind that looks up card_view, flow_img, img1 to img5, lock, more_btn, packname, placeholder and sticker_num, and it casts the root to FrameLayout. The numeric suffix is the whole problem, because it hides what the binding is for. I am renaming the class to ItemMinePackPagingBinding and not adding a wrapper or alias. A straight rename leaves one name to track, and the views, order and checks inside bind do not change. Naming it after its role in the mine pack paging list keeps it beside the other bindings in a way people can find.

In this file, that means the import, both helper parameter types and the bind call. In the adapter, it means the import and the PackViewHolder field. The binding class gets renamed too, including its constructor, the bind return type and the new expression. I still need to search the project for any other references to the old name, and probably the layout name too if the binding tracks it. There is no logic to test. The build compiling and the pack list still binding and showing rows as before covers it.